The settings screen can crash when it is resumed or paused in certain states. This happens when the shared preferences object was never set up, or when the registration service is not running while the screen checks the provisioning entry. Opening or leaving settings should never crash in these cases. The screen should still behave normally in every other respect.

Right now onResume and onPause call register and unregister for the shared-preference change listener directly on mSharedPreferences. In onResume, whenever the "setting_provisioning" screen is found, the code also calls RegisterService.getService().getUIEngine().getUIState(). Neither call is guarded. If mSharedPreferences is still null, which probably happens when onCreateContentView has not run or bailed out before assigning it, both lifecycle methods throw. If the service has not started or has already stopped, getService() probably returns null and the provisioning check throws. I'll guard each use with a null check rather than restructuring initialization. The lifecycle order and the service's life are outside this class's control, and the existing provisioningScreen null check already follows this pattern.

One edge case stands out. When the service is absent, the provisioning entry keeps whatever enabled state it already had and is not recomputed from getNumCalls(). That state still needs a look, because it could leave credential deletion enabled during a call until the next resume. The m_requestTask reattach and detach logic should not change. A test should resume and pause the fragment with a null mSharedPreferences and with no running service, and confirm there is no crash. It should also confirm that, with the service present, the entry is enabled only when there are zero calls.